When saving a scan result, whether to a new scan object or to an existing one, an error in the save chain crashes the app. The failure is already logged, so it should not also take the app down. Saving should fail gracefully instead of crashing.

In both branches of the save method, the Single chain applies the progress transformer, logs failures in doOnError through LogUtils.error under "addNewScanObject" or "addToPreviousScanObject", runs onSaveCompleted in doOnSuccess, and then calls a bare subscribe(). With no error consumer, RxJava sends the error to RxJavaPlugins' global handler as an OnErrorNotImplementedException. Unless a handler is installed, that probably rethrows and crashes the app, even though doOnError has already logged the failure. The smallest fix is to give each subscribe explicit empty success and error lambdas. Logging and completion stay in their side-effect operators and the chain layout stays the same.

Moving the logging into the subscribe error lambda would also work, but it would rearrange more code for no real gain. Other places in the project that use a bare subscribe() probably need the same look. A test should pin that a failing save source logs the error and leaves onSaveCompleted uncalled, without throwing.